The hyper zombie should only wipe out the entity it is targeting. Right now it also hits anything that targets it, such as a snow golem attacking it from range, so mobs get punished just for aggroing it. The behaviour should stop, and its test should stop expecting it.

Today the behaviour test `hyperZombieWipesOutWhatItTargetsAndWhatTargetsIt` checks two cases. In the first, a hyper zombie summoned near the player applies `metapotent_influence` to the player, teleports it to y -186 and plays the iron golem damage sound. In the second, a snow golem at 210 that targets the zombie at 200 gets the same effect and teleport, with the wither break_block sound. The second path is the one I want gone, so the hyper zombie's wipe-out only fires on its own target.

The real change is probably in the hyper zombie's behaviour or event handling, where a second branch reacts to entities that target it. I need to find and remove that branch while leaving the target path alone. In the test, I keep the player case as it is, rename the method to `hyperZombieWipesOutWhatItTargets`, and drop the snow golem assertions. A stronger test would assert that a snow golem targeting the zombie gets no effect or teleport. I also need to check whether the wither break_block sound is still used anywhere else before I remove it.